The base recycler adapter's addAll and removeAt notify the RecyclerView through methods with unclear one-letter names (c, f, a). This makes them hard to read and to check against the RecyclerView.Adapter API. They should call the standard notification methods for ranges inserted, items removed and ranges changed, so the list updates correctly and the code is maintainable.

Today addAll records the old size, appends the collection, and on success calls c(oldRawCount, collection.size()). removeAt drops the item, calls f(position), and, when the removed position was not the last one, calls a(position, items.size() - position). What those single-letter methods resolve to is unclear. Relying on them ties the adapter to names that may not exist on RecyclerView.Adapter, and nobody can tell which notification fires. The intent is clear from the arguments: a range insert at the old end, a single removal, and a change over the shifted tail. So I map them to notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeChanged, keeping the arguments and the position != items.size() guard exactly as they are.

The vlayout-based BaseVLayoutAdapter has the same two methods with the same calls, so I change them identically. Other files that use these letter methods probably need a look too. A test should pin down the following. Adding to a list of n items emits an insert at n with the collection's size. Removing the last item emits only a removal. Removing an earlier item also emits a range change from that position to the new end.